Three things are wrong on the flash and LED screens. A plain tap on a swipeable area, with no finger movement, can act like a swipe and change values, especially when it lands far from where the last swipe ended. The delayed reset on the flash screen can still fire and send a command after the user has left the screen. And when a group's minimum manual power is raised above the current manual value (for example 1/32 under a minimum of 1/16), the value stays below the minimum instead of being raised to it. The minimum should be the floor when stepping down too. Each of these sends unintended commands to the device.

The swipe handling on these screens probably decides on a swipe from the finger's position at ACTION_UP measured against a stored position. That stored position is likely updated only on ACTION_DOWN or ACTION_MOVE, or it is left over from the previous gesture. A tap sends only DOWN and UP. If the reference is stale, a tap at x 100 after a swipe that ended elsewhere looks like a long swipe. I will fix the gesture code so that a gesture with no movement never counts as a swipe, and so that each gesture is measured from its own DOWN. The test helper `swipe` cannot show the bug today, because it always sends a MOVE to `100 + dx`, even when dx is 0. I want the helper to send DOWN and UP only when dx is 0, so that `swipe(view, 0)` is a real tap. Its doc comment will say so.

I will add a tap right after a swipe on the main flash `num` view and assert that nothing is sent. The earlier swipe ended 200 pixels or more away from x 100, so this is the case where the stale position matters. I will also add taps on the `fraction` view of `FlashGroupActivity` and `StroboFlashActivity`. These go before the first real tap, and the assertions that follow pin down that no extra command came out. On the LED side the same check goes onto the config view after its swipe, and onto the `num` view of `LEDGroupActivity`. The helpers there already send raw DOWN and UP touches, so a tap needs no helper change.

The reset timer on the flash screen fires after a delay. The existing test already shows that 1300 ms after a change it sends TC_OPEN and resets the number to "0.0". It is probably posted to a handler or a timer that nothing cancels when the activity is destroyed, so it can send to the device from a screen the user has left. I would rather cancel it in the lifecycle teardown than add an "is finishing" check inside the callback. Cancelling also releases the pending work, and the callback stays simple. To test it, I click add to start the timer and drain `sent()`. Then I pause, stop and destroy the controller, sleep 1300 ms and idle the main looper, so that any posted work would run. Nothing may be sent after that.

For F4, raising the minimum manual power with `add_min` only moves the floor today. A manual value already below it probably stays there, so the flash would be told a power the group should not go below. When the minimum passes the current value, the value should be raised to the minimum and sent. Stepping down with `sub` should then stop at the minimum and send nothing. Clamping at the point where the minimum changes keeps the rule in one place. Checking only at send time would leave the screen showing a value the device does not get.

Edge cases: the minimum might be raised while the group is in TTL mode rather than manual. A tap might also come straight after a swipe that did nothing at an edge. I still need to check that the clamp only touches the manual value, and that an unchanged value sends nothing.

The new test `raisedMinimumPullsTheManualValueUp` starts from `groupScreen(true, "0.0", "+0.0")` and taps `add_min` three times. It expects the third message to be "f0 a1 07 0b 01 28 00 00 00 00 cc", which is the raised manual value. A following `sub` must send nothing, because the value is now at the floor.